The main navigation graph builder still extends the Kotlin `Lambda` base class and returns `kotlin.Unit.INSTANCE`. The semantics lambdas and the other callbacks across the app are moving to the project's own lambda base (`qq.n_2`) and unit value (`dq.w_2.a`). The builder should use the same types so every callback works against one shared runtime.

Right now `NavGraphBuilder` is a singleton that extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its invoke builds the three top-level routes and the nested "more" and video graphs. It registers the video tag list route, adds the built video graph as a destination on the host, and then returns `Unit.INSTANCE`. Elsewhere the same pattern is being switched to extend `qq.n_2` and return `dq.w_2.a`. If this builder is left alone, the app mixes two lambda bases and two unit values. Anything that compares a result against `w_2.a`, or expects the `n_2` base, would probably treat this builder differently. The names `n_2` and `w_2` are unclear, so I still need to look at what exactly they provide.

I keep the `Function1` interface, the singleton `instance` and the graph-building body exactly as they are. I change only the superclass and the return value. I also need to confirm that `n_2` has a constructor that takes the arity, as the other lambdas do with `super(1)`. A test should invoke the builder on a host graph and check two things: that it returns `w_2.a`, and that the video graph destination, including the tag list route, is still added.